The station activities pass the one-day cache limit for the saved playlist as the raw literal 86400000L. Readers need comments to decode it, and it repeats across many files. The limit should read plainly as one day, with behaviour unchanged.

Right now Radio86599 hardcodes 86400000L twice. One place is where maxAge is picked when track info is neither showing nor being restored; otherwise the age is 0 instead. The other is the loadPlaylist call that runs when the status is PlaylistStatus.SAVED. The other station activities, like Radio190608, Radio71286 and Radio71326, repeat the same literal and explain it in comments. Android already has DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. Using it says what the number means, so I'll import android.text.format.DateUtils and use it in both places. A shared constant on MivorioActivity would also work, but the framework constant means one less definition to keep in sync, and other activities in the same set take the same approach.

DAY_IN_MILLIS is a long, so the type of maxAge stays the same. The 0L branch stays as it is. The comment that mentions 86,400,000 ms is still accurate. Behaviour should not change at all. A test should check that a saved playlist younger than a day is still reused and an older one is refetched, and that showing or restoring track info still forces a maxAge of 0. The remaining station activities probably need the same edit.